When a user pulls to refresh the status images, the scan empties the list that the grid is still showing, before the new result is ready. Until the new result arrives, the grid should keep showing the old list. Tapping an image in that window should open the viewer with that same list.

Today the background scan in ImagesFragment calls statusPaths.clear() and then refills that same list. The adapter and the click handler both read statusPaths. So from the moment the scan starts until its result is posted, the list on screen is being emptied and refilled underneath the grid. A tap in that window puts a half-built or empty list into the intent. DownloadsFragment has the same pattern with fileList. I'll have the scan build a fresh ArrayList and assign it, so the old list stays untouched until the new one is shown. The click handler will then pass the adapter's own list (paths or items) rather than the field, which may already point at the new list. I prefer this to locking or copying on each click because it is simpler.

For the test, I'll make the AsyncTask executor run inline with Runnable::run, so the scan finishes but its result stays queued on the main looper. I'll add a file and refresh, then assert that the grid still has 1 item and that a click sends a list of size 1. Only after that will I wait for 2 items. The downloads test needs the same check after a delete.